The live call screens still open their own recharge dialog when a user runs out of coins mid-call. Everywhere else in the app the shared bottom coin store is used. Alongside that, call sites go through duplicate "2"-suffixed helpers for the coin store, the live end screens and the conversation URI, and the reward countdown manager is reached through two different accessors. I want the live fragments to show the same coin store as the rest of the app, and each helper to have one canonical entry point. That way there is a single recharge UI to maintain and the legacy live dialog can be retired.

In the base live fragment, `showRecharge` builds a `LiveRechargeDialogFragment` from `userInfo?.userId` and sets its `mBillingDialogListener`. Meanwhile `showCoinStore` already uses `BottomCoinStoreFragment`, but through `newInstance2(source)`. The end-of-call path chooses between `toLiveEndInsufficient2` and `toLiveEndSufficient2`, depending on whether `UserStatus.instance.hasEnoughGems(60)` holds. Both `onShow` and the cancel branch of the recharge listener reach `RewardCountDownManager.instance`. The result is two recharge UIs and parallel helper names doing the same job. The live dialog is the odd one out, and keeping it means every billing UI change has to be made twice.

I am replacing the live dialog with `BottomCoinStoreFragment.newInstance("LiveRechargeDialogFragment")`. Passing that string as the source keeps recharges opened from this path attributable the same way as before. `CallFragment` already uses that exact string when it calls `jumpToRecharge`, so the two stay consistent. The user id is no longer passed. As far as I can tell the coin store only needs a source, but I still need to confirm that nothing downstream depended on the id. The callback moves to the coin store's `iBillingDialogListener`. I am keeping the `PurchaseCallback` bodies exactly as they are. `onResult` still checks `LiveManager.instance.status.value == 0`. `onCancel` still calls `onError(0, null, false)` and only jumps to recharge when `RechargeStatusManager.instance.isRecharged` is true. For the renames I am moving to the unsuffixed `newInstance`, `toLiveEndInsufficient`/`toLiveEndSufficient` and the single countdown-manager accessor, rather than adding yet another wrapper. The threshold of 60 and the rule that only the insufficient end screen receives the elapsed time text stay unchanged.

The same substitution has to happen in `FaceLiveFragment`, `CallFragment`, `MockLiveFragment` and the deep-link router. The router also uses `buildUri2` and the named `defaultProductId` argument, so those call sites need updating too. Once nothing imports `LiveRechargeDialogFragment`, it can probably be removed. Before that I should search the project for any remaining references, including Java callers that use `setMBillingDialogListener`.

On testing: with the balance below 60, ending the call should open the insufficient end screen with the timer text. With enough gems it should open the sufficient end screen. A test should confirm that `showRecharge` presents the coin store with source "LiveRechargeDialogFragment". It should also check that cancelling always triggers `onError(0, null, false)` and only routes to recharge when `isRecharged` is true. Finally, a successful purchase should still take the status-0 branch exactly as before.